The PDF generator screen crashes in several situations. If it opens without certificate details, it dies while filling in the title and image. If the service response leaves out the status message, the error path throws instead of showing the generic service error. If the user leaves the screen while a download is still running, the "file not found" alert or toast fails because the fragment is no longer attached. The screen should stay up in all three cases and still show the same user-facing messages. These are crashes users can hit in normal use.

Three separate crashes share this fragment. In view setup, `titleofCertificate` and `imageofCertificate` are filled straight from `certificateInfo`. Nothing guarantees it was set, so a null there fails in `getTitle()`. I'll wrap both calls in a null check. The views then keep whatever their layout defaults are. The rest of setup, such as `selectLayoutContainer` and `generateButton`, still runs as before. Other uses of `certificateInfo` elsewhere in the fragment still need a look, but I'm keeping this change to the setup crash.

In the response handler, `msg` comes from `getStatusMessageUr()` (and probably an English counterpart). The existing comment already admits that Gson leaves a missing field null, yet the code calls `msg.isEmpty()` anyway. Testing `msg == null` first routes a missing message into the same `service_error_msg` alert as an empty one, and I'll reword the comment to match.

The download failure paths post a Runnable to the activity's UI thread. Inside it they call the fragment's `getResources()`, and the alert also uses `FragmentPdfGenerater.this.getContext()`. After the fragment detaches, `getContext()` returns null and `getResources()` throws. The fragment already gets its host through `getHomeActivity(FragmentPdfGenerater.this)` to post the Runnable, so I'll take both the context and the string from that activity. That keeps the message text the same. This assumes `getHomeActivity` still hands back a usable activity after detach, which I should confirm in `BaseFragment`.

Tests should cover these cases. Opening the screen with null certificate info must not crash. A JSON response with no status message field must show the generic service error. Detaching the fragment before a failed download finishes must not throw.